The service introduction screen and the doctor advice screen are two full copies of the same web page screen: load the passed-in url, keep links inside, go back through web history before closing, and report page views to analytics. Only the title differs. Fixes made to one copy get missed in the other. There should be one implementation, each screen keeping its own title and analytics page name.

DoctorAdviceActivity and ServiceIntroductionActivity do the same things. Each sets up a WebView with JavaScript, wide viewport and overview mode, loads the url extra, lets onBackPressed step back through web history, and calls MobclickAgent in onResume and onPause using a hard-coded TAG. The only real difference is the title string. I'll keep DoctorAdviceActivity as the base and give it a protected getTitleId() hook that returns R.string.doctor_advice_title. ServiceIntroductionActivity then extends it and overrides only the title. An intent flag for the title would also work, but the callers would have to pass it. A subclass leaves the two launch points working as they are.

The catch is the analytics name. If TAG stays a literal, the service page would report itself as DoctorAdviceActivity. Setting it from getClass().getSimpleName() keeps both names exactly as they were. The subclass will now use the doctor advice layout and WebView id. The old service layout probably becomes unused, and the manifest entry needs a check. A test should confirm each screen's title and the page name it sends to analytics.